When a mandatory parameter is missing, the message-event actions log their error with the bare number 40000. That number gives no hint of what it means. The log priority should be named so readers can see it is an error-level entry, and it should stay consistent across all actions.

In SetEnabledAction, the text comes from the event message or from the parameter's default. If that text is null and the parameter is mandatory, the action calls `_component.getBridge().log(40000, ...)` and returns false, which stops the display. The same literal 40000 appears in several sibling actions, including SetVisibleAction, AddItemAction, SelectItemAction and ShowImageAction. In some of them the comments even describe it only as "log code 40000." The number is meaningless on its own, and it is easy to get wrong if someone types it again.

I'll use the named error level from `ar.com.norvimex.pos.log.Priority` in every action instead of a local constant in each class. That gives one shared vocabulary. I still need to confirm that `Priority.ERROR` is accepted by the bridge's `log` method, and probably that it matches the old severity. The condition and the false return stay as they are. A test should pin down that a missing mandatory parameter logs at error priority with the same message and still returns false. Comments that mention 40000 may need updating.